When the app has no stored device ID, it builds one without the Android ID even when the Android ID is available. When the Android ID is missing, it passes that empty value instead. The debug log also prints a literal "$deviceId" instead of the ID. The ID should include the Android ID whenever there is one, and the log should show the real value.

In InitUtil, when deviceId is empty I fetch androidID from DeviceUtils.getAndroidID(). The two branches are swapped. If androidID is empty, saveUdid gets version-or-"2" plus androidID, which is the empty value. If androidID is present, it gets version-or-"1" plus "". So a real Android ID is never used. The fix is to keep both conditions as they are and swap only the second argument. Then the empty case passes "" with the "2" default, and the present case passes androidID with the "1" default. That keeps the "2" default tied to the no-Android-ID case, which is probably what it was meant to mark. When version is non-empty, it is used in both cases.

The log line uses "$deviceId", which is Kotlin-style templating. In Java that prints literally, so I change it to string concatenation. What saveUdid does with its arguments, and whether IDs already saved this way need migrating, still needs a look. A test should mock getAndroidID as empty and as non-empty. It should check the version default and the ID argument passed to saveUdid in each case. It should also check that a stored deviceId skips generation.